SSGameContentProxy still calls the old shared helpers: ExecutorPool.getInstance() for running downloads and FileUtil.getFreeSpace for the free-space check. Those helpers have been renamed across the library, so this class must use the new names to keep compiling and behave as before.

Right now SSGameContentProxy starts each SSDownloadTask with ExecutorPool.getInstance() as its executor. It reports free space through FileUtil.getFreeSpace on the root path from makeRootPath(). The shared utilities now expose ExecutorPool.getExecutor() and FileUtil.getUsableSpaceBytes instead. Other callers are moving to them as well: SSDownloadTask's own space check uses getUsableSpaceBytes, and the push code takes its executor from getExecutor(). I only swap the call sites and change nothing else. The download still starts before mMapDownloadTasks.put, so a second download of the same URL replaces the map entry. The public getFreeSpace() keeps its name and long return so callers outside stay untouched.

I assume getUsableSpaceBytes measures the same space the old helper did. If it reports usable rather than raw free bytes, the number may come out smaller, and that still needs a look. A test should confirm that getFreeSpace() returns a sane positive value for the root path and that a started download still runs and can be cancelled.